The video error description in VideoMedia matches raw negative numbers for the I/O, malformed and unsupported cases, but uses named MediaPlayer constants for the others. A reader cannot tell what -1004, -1007 or -1010 mean without looking them up. The switch should read clearly and consistently, with the same behaviour.

Today describeExtra switches on the extra code from MediaPlayer. It matches -1004, -1007 and -1010 as literals and MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK by name. Any other value falls through to "Device Dependent Error Code" followed by the number. MediaPlayer defines MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED for the three literal codes. I want the switch to use those names, the same way the neighbouring cases already do. The returned strings stay unchanged.

The same cleanup is under way elsewhere, with ExoPlayer state and error types and the WebView SDK check getting named constants. I should confirm these MediaPlayer constants exist at the project's minimum API level, since the literals may have been chosen to avoid that. All five constants must stay distinct, or the switch will not compile. A test can pass each named code, plus one unknown value, and check the exact message returned, including the device-dependent fallback.